The multimeter chart screen misbehaves in several ways. After the activity is recreated, for example on rotation, the chart stops showing new readings. When a meter reconnects after dropping for some reason other than an explicit disconnect, a second series appears for the same device. The "save data" menu entry stays greyed out once it has been disabled, even after clients are connected again. The chart's data receiver should also take broadcasts only from senders holding the app's own broadcast permission, consistent with the other screens.

In onRestoreInstanceState the activity replaces mDataset and mRenderer with the copies deserialized from the bundle. By then onCreate has already built the chart view, the series and the tabs on the original objects. So later updates go to objects the view never draws, and the chart freezes. Rebuilding the view around the restored objects would mean reworking onCreate, so I stop putting the saved copies in place. I write a comment saying that onCreate owns these objects. Anything that still writes those keys in onSaveInstanceState is now unused and needs a look.

The broadcast handler adds a series on state 3 every time. A disconnect removes a series only for state 1 with reason 3, so a drop with any other reason leaves the series in place, and the next connect adds a duplicate. I guard the add with isSeriesExist(client), so addSeries runs only when the address has no series yet. An existing series is kept and goes on receiving data. I extend the comment to describe this. The menu code disables save_data when clientList is empty or null, but never turns it back on. Since the item's enabled state carries over between preparations, it needs an explicit else that enables it when clients exist.

The channel view and the main activity register their receivers with the app broadcast permission. I do the same for the chart receiver, so its data broadcasts come only from senders holding that permission. The permission has to be declared in the manifest and used by the code that sends these broadcasts. Both still need checking, or the receiver will get nothing. Tests should check four things. The chart keeps updating after a rotation. A reconnect after a non-reason-3 drop leaves one series. The save entry re-enables once a client is present. Data broadcasts still reach the chart.